Creating a DCC rate can crash when the first batch succeeds with fault code "0" and no second batch of operations was produced. In the non-OSPF path, the second operation list can be null. That case should just skip the second batch instead of throwing.

Right now, after sendMessage returns zero, the code reads the first fault code of the first output. If that code is "0", it reads protocolType and, when protocolType is not null, checks secondOperList.size() against NUM_2. The existing comment already says the code assumes secondOperList is not null, and that convertToOperation may have returned null for it in the non-OSPF path. So a successful first batch with no second batch and a non-null protocolType ends in a NullPointerException instead of a clean finish.

The smallest fix is to add a null check on secondOperList to the same condition that tests the code. A null second list then skips the whole block, the same way a non-"0" code does. That also skips the protocolType parsing, which is only needed for the second batch anyway. A guard further in would still run the protocolType handling for nothing. I'll update the comment so it states the new guarantee. Tests should pin down three cases: code "0" with a null second list finishes without an exception and sends no second batch; code "0" with a list of at least NUM_2 entries still runs as before; and a non-"0" code still skips.